The app shows stores against a saved location even when the device has a newer fix, and the store list stays stuck on its waiting row when a first fix arrives. Distances and lists should use the newest known location and update once a fix comes in.

Right now getMyLastLocation returns only the location saved by updateMyLocation, so an old saved fix beats a fresher last known location from a provider. getBestLocation already compares the saved location with each provider's last known location. I'll move the preferences read into a private getStoredLocation that getBestLocation starts from. Then getMyLastLocation can just call getBestLocation with the system LocationManager. That way every existing caller gets the newest location without each one being changed. Keeping getStoredLocation separate avoids recursion and keeps the reading in one place. Null still means neither source has a location.

The callers need to follow. In LocationsList, onLocationChanged only refreshed when stores were already loaded, so the waiting row never gave way. It should clear groupData and fill in the stores near the fix. LocationsMap should drop stale pins on an empty result and keep the my-location overlay. Tests should cover three things: a newer device fix wins over an older saved one, the waiting row is replaced once a fix is simulated, and the map keeps only the location overlay when no store is in range.